On Linux/X11, right-clicking a cell in the group schedule table shows no context menu, because X11 raises the popup trigger on mouse press rather than on release. The menu should open on every platform and act only on the right-clicked cell.

Right now the `tblGroup` listener only handles `mouseReleased`. It first sets `currCellGroup` to null on every release, then checks `isPopupTrigger()` there. That works on Windows, where the trigger comes on release. On X11 the trigger comes with the press, and the release reports false, so the popup never appears. Just checking on press as well is not enough. The release that follows would still wipe `currCellGroup`, and the menu actions would then find no cell. I plan to handle a trigger on press by passing it to `mouseReleased`, which keeps the row and column logic in one place. I will also drop the unconditional clear. Staleness is then covered because each trigger sets `currCellGroup` again. I still need to confirm that the trigger branch really sets it to null for an empty cell or a point outside the table.

`PnlHorSchedsTeacher` has the same listener shape with `currCell`, so it needs the same fix. The test's popup helper should copy X11: a press with the trigger, then a release without it. It should then check that the menu item shows and acts on the clicked cell. The Windows order should still work too.